On the family/social page of registration, validation and the data passed on to payment use the family member list from the page-4 arguments. They ignore any members the user adds, edits or removes on this page. Validation and the constructed member data should reflect the list as it currently stands.

Right now, when pageFourParams is non-null, the fragment rebuilds a JSONObject from the page-4 argument string and reads family_members from it. It reads it once for the length check and once inside the block that builds familyMembersList. That string is a snapshot taken before this page, so whatever the user changed here never reaches validation. It also throws if the argument lacks a family_members array, and nothing catches that. The working list already lives in registrationData, which is saved just before this point. So I read family_members from registrationData in both places and stop parsing the argument string for it.

I keep the pageFourParams null check as the gate, so a missing argument still skips validation as before. An empty list still skips it too. Other fields in the block may still come from the reparsed pageFourParams, and that probably needs a look. getJSONArray on registrationData will still throw if the key is absent, so I should confirm it is always populated.

A test should add, edit and remove a member on this page. It should then assert that the validated list and familyMembersList match registrationData, not the original arguments.